In the video slide page's list tab, scrolling to the bottom loads the next page, but it does not behave reliably. If the list reports a scroll stop at the bottom a second time before the first page arrives, the same page can be requested again, leaving duplicated entries. If loading a further page fails, the tab can fall into a broken state: it may show the "no result" view over a list that still has items, or never try that page again. The grid should hold each page exactly once, and a failed page should be retried on the next scroll stop.

The list tabs in VideoSlidePage are grids that ask the backend for the next page when scrolling stops with the last cell visible. The existing tests only check the first page and navigation such as the search intent. Nothing checks what happens when the scroll listener fires twice while a request is still in flight, or when a page request fails partway through. The scroll handler probably starts a request whenever it sees the bottom, with no pending flag. That would explain a duplicated page. A failure probably goes down the same path as an empty first answer and shows tongyong_none_result_layout, or it leaves some "loading" or "no more" state set so the next stop never asks again. I need to read the handler to see which one it is. The fix belongs in the page code. The test has to capture the behaviour a user would see.

The default data for category 36176 is probably too small to fill more than one page. So the test has to make it bigger. I copy the 39087 array, append it to itself, and store the result under 36176. That gives enough items for a first page of 20, a second page that brings the grid to 40, and a short page after that which brings it to 46. The test should check the 46 total. It should also check that position 40 holds aid "1018", which proves the third page was fetched once and in the right order. Because I am changing shared StandInServer data, I keep a deep copy of the original 36176 entry in setUp and put it back in an @After method. Both writes happen inside a synchronized block on the data object, because the server probably reads it from another thread. The test builds a new activity after changing the data, since the one built in setUp has already loaded the old data.

To drive the grid, I take its OnScrollListener through ReflectionHelpers from mOnScrollListener and call onScrollStateChanged myself. That is more reliable under Robolectric than faking touch input. First I move to position 19 and wait for getLastVisiblePosition to catch up. Then I send TOUCH_SCROLL and IDLE one after the other, so the listener fires twice before any answer can arrive. I wait until the grid has at least 40 cells, let things settle for a second so a duplicate request would have time to land, and then require exactly 40.

For the failure case, I scroll to position 39 and point http.proxyPort at port 1 so the request cannot connect. I send one IDLE and let it settle, then restore the port in a finally block so later tests are not affected. At that point the no-result layout must be GONE. A failed later page is not the same as an empty category. A further IDLE must then fetch the page, bringing the grid to 46.

The settle helper is just a bounded wait built on Backend.waitFor. It is crude but it matches how the other tests wait for results. I probably need the same test in ThreeLineActivityTest against its category, since that screen likely shares the paging logic. The ResFragment and ResManageFragmentMap refresh paths also need the same care on failed or empty answers.